ErrorTypeLoader can only report back to an ErrorTypeView, so anything that wants the list of error report types has to be that view type. Other consumers should be able to receive the loaded types through a narrower callback contract, without the loader depending on the view.

Right now ErrorTypeLoader holds an ErrorTypeView in its package-private view field, takes one in its constructor, and builds its own ErrorReportApi there. The class comment says the count comes from the view, so the loader probably reads the count from the view and pushes results back to it. Tying the loader to the full view type is what stops other callers from using it. I'll switch the field and the constructor parameter to a callback type in the view package, ErrorTypeCallback, and drop the ErrorTypeView import. I'm writing the callback type fully qualified; a plain import would read better, so that is only style.

The callback needs every method the loader calls on the view today, including whatever supplies the count. I still need to check those calls in the rest of this class. ErrorTypeView should probably extend or implement the callback so the existing call sites that pass a view keep compiling. I'll also search for every other construction of ErrorTypeLoader. A test should build the loader with a plain callback stub that is not a view and check that the count comes from the stub and the results are delivered back to it.